AudioListActivity does not build against the project's current dependencies. It registers and drives its pull-to-refresh layout through interfaces and one- or two-letter methods whose meaning is unclear, such as a7.g, a7.e, m0, u0, U, l, I and S. It also calls several app helpers (certification dialog, audio player data source, share dialog and share callback) by names that no longer match. The screen should compile and read cleanly against the refresh library's public API and the current helpers. Refresh, load-more, no-more-data, play and share must behave as they did before.

Right now the activity implements a7.g and a7.e and overrides x3 and E1, both taking an x6.f. In initView it hands itself to activity_audio_list_refresh_layout through m0 and u0. initData starts loading with U(). onCourseListResult closes the request with l() or I(), depending on isRefresh, and calls S() once data.size reaches total. From the comments and the call sites, x3 loads the next page and E1 goes back to page 1, but the names themselves say nothing. Sibling screens such as SubjectListActivity, NewsListActivity and DiagnoseRecordFragment use the same opaque calls, so this is a codebase-wide mismatch with the refresh library's real API, not a one-off.

The layout is a SmartRefreshLayout, so I am moving to its published types. The activity implements OnRefreshListener and OnLoadMoreListener and registers with setOnRefreshListener and setOnLoadMoreListener. It overrides onRefresh and onLoadMore, both taking a RefreshLayout, and calls autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the mapping exactly as the current code reads. onLoadMore sets isRefresh false and increments pageIndex. onRefresh sets isRefresh true and resets pageIndex to 1. In the result handler, isRefresh picks finishRefresh, otherwise finishLoadMore. DiagnoseRecordFragment could register one combined OnRefreshLoadMoreListener as an anonymous object. Here the activity already implements two separate interfaces, so keeping two listeners changes the structure least.

Other calls in the file need to match the current app code. AudioPlayControl.INSTANCE.getDataSource() becomes the dataSource property, both in the play path and in onResume. ClinicDialogHelper.showUncertifiedDialog(supportFragmentManager) becomes checkCertified, which takes the activity. It stays inside the needPay branch, so a paid course still returns early when the check says so. The share dialog is built through setCallBack with an OnShareListener instead of setShareCallback and ShareCallback. initListener loses its override modifier, probably because CommonActivity no longer declares it. The body is empty either way.

Two spots need care. First, Audio is built from filePath, not course.filePath. That is probably a local already computed earlier in the click handler, and I need to confirm it is in scope with the intended value. Second, the UmengShareHelper.ShareHelperCallback member I am overriding is onShareStart, not onShareSuccess. That means favoriteCourse would run when the share begins rather than when it succeeds. The comment above it promises success-only behaviour, so I need to check what the helper actually exposes and whether that comment still holds.

Some edge cases stay as they are. data.size >= total!! still throws when total is null. The no-more-data call only happens inside the result != null branch, so a null result never closes loading for good. Moving an interface from m0/u0 to named setters does not change when callbacks fire, but I should confirm the old pair really was refresh-then-load-more. Otherwise isRefresh and pageIndex would be inverted. The sibling screens map m0 to setOnRefreshListener and u0 to setOnLoadMoreListener, which supports this reading.

A test should pin down several things. onRefresh asks the presenter for page 1 with pageSize and sets isRefresh. Repeated onLoadMore calls request pages 2, 3 and so on. A result after a refresh replaces data and finishes refresh, while a result after load-more appends and finishes load-more. Reaching total switches the layout into no-more-data. onResume passes status 1 when the player is playing and 2 when it is not. Tapping a paid course when checkCertified returns true starts no playback.